Guest checkout has two problems. First, the guest details dialog can be dismissed with the back button, even though Cancel is meant to be the only way out. Second, when a guest types a delivery address into the dialog, checkout ignores it and uses the app's current location address instead. That drops details like an apartment number, and it crashes if no location is set.

Right now GuestUserDetailsDialog calls builder.setCancelable(false) on the AlertDialog.Builder. For a DialogFragment that flag has no effect, because the fragment applies its own cancelable flag to the dialog it shows, so back still dismisses the dialog. The fix is to call the fragment's setCancelable(false) instead. The address field et_address is read nowhere. applyTexts only passes the name, email and number, so ViewCartFragment builds the GuestUser from viewModel_.getLocationLiveData().value with `!!`. That means the guest's typed address, with its extra detail, is lost. I'll add an address parameter to ExampleDialogListener.applyTexts and pass et_address's text from both the positive button and the other submit path. ViewCartFragment then uses that address and no longer reads the location LiveData.

There is also recreation to handle. Adding a no-arg constructor lets the system restore the fragment, but a restored fragment has no listener. So in onCreate, if listener is null, I turn off showsDialog and dismiss, and the guest taps checkout again. Making the dialog persist the listener would be more work than it's worth. For the test, I'll press back on the open dialog and assert it is still showing. Then, after the delivery address changes, I'll check out as a guest with an address that includes "Apt 4". I'll assert that checkoutFragment opens and that guestUser.address equals the typed string, not the location address.